When a failed or resumed post comes back into the share screen, the chosen classrooms are read from the post data as a set of plain strings. The stored value holds classroom objects, not strings. The restored post data should carry the real classroom set so that retrying a share keeps the right audience.

In PostShareActivity, the post data map is copied into newPostData one key at a time. Each optional key falls back to false, null or 0 when it is absent. The "chosenClassroom" entry is cast to HashSet<String> before it is passed to setChosenClassrooms. Java generic casts are unchecked, so this cast does not fail at the point of the cast. Code that reads an element expecting a String could hit a ClassCastException, and the declared type misstates what the set holds. setChosenClassrooms and whatever fills the map probably deal in com.elvalix.android.app.json.model.Classroom, so I cast to HashSet of that type.

I use the fully qualified name because the project also has a pojo Classroom, which the related activities import, and I do not want the two types mixed up. I need to confirm that the setter's parameter type and the producer of "chosenClassroom" use the json model type. The null fallback when the key is missing stays as it is. A test should put a set of json-model Classroom objects into postData and check that they come back intact. It should also cover the case where the key is absent.